When a student's score detail is opened a second time, the fragment is reused and shows the new scores. Its header still shows the project name, exam number and time of the first record opened. Each view should show the header details that match the record being shown.

In ScoreActivity, the first time the score detail is requested, StuScoreDetailFragment.newInstance receives stuScoreResp together with userName, courseName and courseTerm, and the fragment is added. On later requests the existing fragment is found, and only presentScore(stuScoreResp) is called before it is shown again. The fragment therefore reloads the score data through its presenter, but its header text views are never touched after creation. They keep whatever the first instance displayed.

I'll pass the same three values into presentScore. I'll also extend the fragment method so it sets tv_project_name, tv_exam_no and tv_time_start_end before calling loadScore. Replacing the fragment on every navigation would also fix it, but reuse through FragmentSwitcher is the established pattern here. The header updates only when resp is non-null, which matches the existing guard.

The header formatting probably also lives in the fragment's initial setup, and that setup still needs a look so the two paths stay consistent. A test should open two different records in sequence and assert that the header shows the second record's values.